Rotating the device while the ID capture screen is open breaks scanning. After the activity is recreated, a scanned code never produces a result. The screen should survive a rotation and still return a successful result when a code is read.

Today CaptureIDActivity.onCreate passes savedInstanceState through to super.onCreate. After a rotation, the framework restores the scanner fragment from that state. onPostCreate then opens a fresh scanner fragment anyway. The restored copy is left with no activity, so it probably cannot deliver a result, and the scan is lost. Keeping the restored fragment and skipping the fresh one would mean reworking how onPostCreate sets things up. It is simpler to pass null to super.onCreate, so no fragment state is restored and onPostCreate remains the only place the scanner is created. I'll leave a comment explaining why the state is dropped. It still needs a check that nothing else in the activity relies on restored fragment state.

For the test, I'm replacing aScannerOpenedAfterOneThatWentUnclosedReads with aRotatedScannerReads. It calls scanner.recreate(), idles, sends a QR frame, and asserts RESULT_OK on scanner.get(), which is the recreated instance.